The caller-info overlay shown during calls misbehaves. Each phone-state or outgoing-call broadcast inflates a new overlay and tries to add it to the window again. When the call ends, the code tries to remove a view that may never have been attached. As a result, the popup can stack or leak, or the app can crash on hang-up. The wanted outcome is exactly one overlay for the whole call, shown once when the call starts and removed once when it goes idle, across all broadcasts.

Android creates a fresh BroadcastReceiver instance for every broadcast. Right now `onReceive` inflates `R.layout.phone_show_person` into the static `view` on every call. The `viewAdded` flag, `params` and `windowManager` are instance fields, so they reset to their defaults with each new receiver. On an outgoing call or a ringing state, `showTopWindow` runs without checking anything, so repeated broadcasts add another view. On `CALL_STATE_IDLE`, `clearTopWindow` runs with a newly inflated `view` and a new `windowManager` reference. That view was never attached, so the removal probably fails and the overlay that really is on screen stays there.

The fix is to keep this state across receiver instances. I make `viewAdded`, `params` and `windowManager` static, next to the already static `view`. I inflate only when `view` is null, so the view that gets removed is the same object that was added. Adding a view is then guarded by `!viewAdded`, and removal by `viewAdded`. A bound service that owns the overlay would be cleaner. It would also mean a much larger restructure, and static state matches what the class already does with `view`.

Some edge cases remain. The static `view` keeps the first inflating context alive, which is acceptable for now. `statusBarHeight`, `x`, `y` and `initViewPlace` stay per-instance. The touch handling set up in `onReceive` still needs a look, to confirm it works against the reused view. A test should check three things: two ringing broadcasts add exactly one view; an idle broadcast removes it; an idle broadcast with nothing shown removes nothing.